In the grouped projects list, a group with no projects can show another group's projects, or a progress spinner left in the wrong state, once its row is scrolled and recycled. Empty groups should show an empty nested list, with the spinner visible only while that group is expanded. The adapter should also stop holding the Activity in a static field.

Today, onBindViewHolder in ProjectsGroupsAdapter builds a new ProjectsAdapter and hides the progress bar only when the group's project list is non-null and non-empty. For a group with no projects it does nothing. A recycled holder therefore keeps the previous group's nested adapter, and its progress bar keeps whatever visibility it last had, so stale projects or a stray spinner appear. The fix is an else branch that resets every piece of holder state the non-empty branch sets. It nulls projectAdapter, sets the project_list adapter to null, and sets the progress bar from isExpanded(). An expanded but empty group is probably still waiting for data, which is why I tie the spinner to expansion instead of always hiding it. I am also making the Activity field an instance field instead of a static one, because a static reference can outlive the adapter and leak the Activity.

I should check whether other code reads holder.projectAdapter and could now hit a null. A test should recycle a holder from a populated group into an empty one. It should assert that the nested list has no adapter, and that the spinner shows only when the group is expanded.